The count column editor (copies, times read) builds its number field from the custom ClipboardTextField in the older ui package. The column editors should use a standard Swing text field instead, so the count field behaves like any ordinary field and these editors no longer depend on that class.

CountColumnType holds a protected ClipboardTextField textField, created with 8 columns and placed in the centre, with the mode combo box to the west. I am making the same swap in IntegerColumnType, SizedStringColumnType, CellInfo and FixedSource, so the count editor should follow. The smallest step is to declare and create a plain javax.swing.JTextField with the same column count, and drop the com.cynedor.ui import. The layout and the mode box stay as they are.

One alternative is to keep creating ClipboardTextField and only declare the field as JTextField. That would keep the dependency I want gone, and it assumes ClipboardTextField is a JTextField subclass, which I have not confirmed. Because textField is protected, subclasses or other code in the package may call ClipboardTextField-only methods on it. I still need to search for those uses before the change compiles cleanly. A test should build the editor, confirm the field is a plain JTextField with 8 columns, and check that a count typed in it round-trips through the editor's get and set methods in each mode.